When the module is started while another thread also asks it to run, the work runs twice and logs twice. The push test has to tolerate up to two identical "not within time range" lines. Each start should give exactly one run, while checks the module schedules on its own thread must all still run, so logs and notifications are not duplicated.

Today QThread.start creates the thread and handler once, then posts mStartMsgNum on every call. handleMessage passes every message straight to handleMsg. When start and another thread's post of the same message land close together, both are queued and both run, which gives the duplicate log. Clearing the queue with removeMessages before sending is not a good fix, because it would also drop the delayed checks the module's own thread schedules, and the push flow relies on those (for example the check that comes back a day later). Checking hasMessages would race against a message already being handled.

My plan is to count start calls in mStarts. In sendMessageAtTime, a start message sent from a foreign thread gets stamped with that count in arg1, and the handler skips it if that stamp was the last one handled. Messages the module's thread sends itself keep arg1 at 0 and always run. I increment before sending, so the first stamp is nonzero. The test should pin down one out-of-hours log, then one push and one notification.